Opening a dealer chat from a dealer page via the message-center route "openVendorChat" breaks the conversation screen whenever the vendor id carried into the chat is missing or not a plain number. The chat should open normally, show the dealer's name in the title bar and load the conversation. It should simply have no car-model list when no numeric dealer id is available.

In onCreateView the fragment reads vendorId from its arguments and immediately calls Long.valueOf(vendorId) so it can start loadCarTypes before the view exists. The comment there already admits that this throws on null or non-numeric text, and also when there are no arguments. The same parse sits in the car-picker click handler and in toCarSeclectEvent. A chat reached through openVendorChat probably does not put a numeric id into those arguments, so the parse throws and the conversation fragment never comes up. I could force the route to supply a number, but the fragment shouldn't crash on missing input either way. So I'm adding one tolerant helper that trims the text, parses it with Long.parseLong, and returns -1 for null or a NumberFormatException.

With that helper, loading car types, opening RongCarTypeListActivity from the click handler, and handling the select-car event all happen only when the id is greater than 0. That means zero and negative values are treated as "no dealer" too. If I fixed only onCreateView, a later tap or event would still hit the same exception. The test signs in and reconnects, waits until the current user is 1001, and opens a vendor chat that has blank serial, car and other optional params. It then checks that title_header_txt reads "北京大众4S店" and that the conversation fragment actually appears.